Stable content identities should be pinned down for two more cases. When a title carries a TMDB id alongside MAL and IMDb ids, that id should be kept as an alias. An IMDb id that already starts with "tt" should not gain a second prefix. Otherwise the same title could be split or mismatched across sources.

The current test for WolfStableIds.of passes only imdbId "123" and malId 5. It checks that MAL wins as contentId and that the aliases run mal, imdb (prefixed to "imdb:tt123"), the well-formed wolf alias "wolf:local:9", and "wolf:ab12" taken from the "unified:ab12" key. The malformed "wolf:bad id!" is dropped. It never supplies a tmdbId, so nothing guards how a TMDB id appears among the aliases or where it sits. It also never supplies an IMDb id that already has its "tt" prefix, which is how many sources hand it over.

I'll extend the existing case rather than add a new test. I'll add tmdbId = 4 and expect "tmdb:4" between "mal:5" and "imdb:tt123", while the contentId stays "mal:5". A second assertion feeds imdbId "tt123" alone and expects contentId "imdb:tt123", which pins the rule that the prefix is added once. If WolfStableIds does not yet do either of these, it needs adjusting to match.